The procedures screen tests cover the faculty side, confirming a resident's procedure, but nothing covers what a resident does there. A resident can fill in a case log (location, supervisor, patient age, procedures and diagnoses with roles) and submit it. From the reports side they can browse past logs, open one, and view their certifications. None of this is exercised, so a regression in what gets sent to the server, in the required-field checks, or in the history and certification views would go unnoticed. I want tests that pin these resident flows down against the seeded test server.

The procedures test class checks the verification path today. After a faculty action, it reads the stored logs and asserts that a procedure reads "Confirmed" with verifierID 201. The resident side of the same screens has no coverage. That includes composing a case log, the validation that blocks or rejects an incomplete one, the log history list with its detail view, and the certifications list. These flows carry the most logic, since they cover field mapping, role selection and required fields, so they need tests.

For the happy path I log in as "aresident" and fill the log through the UI. I pick "Emergency Department" as location, "Okafor, Dana" as supervisor and "18-64" as patient age. I add "Lumbar puncture" as Performed and "Sepsis, unspecified organism" as Primary diagnosis, then submit. The assertions should cover the stored record, not just the "Success" dialog. That means userID 101, locationID 2 and supervisorID 201, plus fields mapping patient_age to "2". Procedures should be typeID 2 with role 1, and diagnoses typeID 1 with role 3. The log count should become 4, so exactly one record is written. Checking IDs and role codes catches a mix-up between the label a user sees and the value sent.

Validation gets its own test. On opening, the screen should say "At least 1 procedure is required" and submit_case_log should be disabled. After I add a supervisor and a procedure but no patient age, submitting should show "Patient age is required" and leave the log count at 3. That shows a log with a required field missing is not stored.

Adding a procedure and adding a diagnosis follow the same steps. I tap the add row on the case log, pick from target_list, pick a role from roles_list, then confirm with the add menu item. One small helper that takes the button label, name and role keeps the two tests readable. Confirming needs a menu click. EvaluationsTest is getting a private menu helper built on shadowOf(activity).clickMenuItem, so this class probably needs the same thing or a shared one. I still need to check where it should live. The reports side is reached through right_toggle, which is worth a second helper.

For history, "Log #1" and "Log #2" should appear and "Log #-1" should not, which guards against a placeholder or unsaved entry showing up. Opening Log #2 should show its diagnosis, "Dec 10, 2026", the location, the supervisor, "65+", "Lumbar puncture" and "Pending". For certifications, "Lumbar puncture, Indirect supervision" should show with "Sep 15, 2026". All of these values depend on the seed data, which I should confirm matches. The shared clickRow is also gaining a wait for the list view itself. That probably helps lists that open asynchronously, like target_list here.